Gallery thumbnails and the image edit preview load images through short, unclear calls such as t.a(ctx).a(...).c().b(). Nobody can tell what each step does. These calls should use the image library's readable public API, and what users see must not change.

Right now each gallery item chains a series of one-letter calls. From the arguments, the chain loads a file:// path, decodes it as Bitmap.Config.RGB_565 at a square thumbnail size, shows image_loading as a placeholder, and puts the result into holder.imageView. The bare c() and b() steps say nothing about what they do. I read them as noFade and centerCrop, which fits the comment about square thumbnails. I map every step onto its named Picasso equivalent in the same order: config, noFade, placeholder, resize, centerCrop, into. This keeps the memory-saving decode and the crop exactly as they are. I don't switch these sites to ImageLoader, even though it is already imported here, because that would change caching and display behaviour too.

ImageEditDialog uses the same pattern. There, d() and c() become skipMemoryCache and noFade. The anonymous com.c.a.e with methods a() and b() becomes a Callback with onSuccess and onError, and adjustImageLayout still runs on success. Other call sites probably need the same conversion, and the Picasso dependency in the build should get a look. A test should check that a thumbnail appears square-cropped, with the placeholder shown first, and that the preview dialog relayouts after a successful load.